The name-entry step that ends a game appears as the same four-step sequence in several tests. It shows up in GameplayTest's endGame, in the high-score test, and in HazardsTest. When the name-entry flow changes, each copy has to be edited separately. I want one shared definition that every test uses.

In GameplayTest, endGame does three things. It presses the left soft key, handles the name entry, then presses -5 and waits for MainMenu. The name entry itself is four steps: wait for NameEntryScreen, press 50 for a one-letter name, save with -6, and wait for HighScoreScreen. The high-score test repeats those four steps inline after its own press(-6), because it has to check the table before leaving it. HazardsTest also repeats them, because there the game ends when the lives run out and the soft key is never pressed. So endGame does not fit either case.

I'll move the four steps into a static enterName in GameplayTest. It stays package-visible so HazardsTest can call GameplayTest.enterName(). endGame becomes press(-6) followed by enterName(), then the same trip back to the menu. enterName stops on HighScoreScreen and does nothing after that, so each caller keeps its own follow-up. That follow-up is the assertions in the high-score test and the press(-5) in both. No behaviour changes; the tests should do exactly what they did before.